When the REST invoker builds a request URL, it puts the serialized invocation parameter into the query string as raw text. Payloads that contain characters such as &, =, #, spaces or non-ASCII text break the URL or get cut off on the server. The parameter should arrive intact, whatever its content.

RestInvoker builds its request URL by joining the base url, "?param=", the raw param string from httpInv.getParam(), and "&rpcId=" with the rpcId. The param is probably a serialized payload such as JSON. Any '&' or '=' in it splits it into bogus query pairs, and '#' starts a fragment. Spaces, quotes, braces or multibyte characters make the URL malformed, or depend on whatever the HTTP client does with them. The fix is to percent-encode the value with URLEncoder.encode and UTF-8. I use the overload that takes a StandardCharsets constant so no checked UnsupportedEncodingException comes with it. That overload needs Java 10 or later, which is worth checking against the build target.

URLEncoder does form encoding, so spaces become '+'. The receiving side still needs a look to make sure it decodes the query as form data; a standard servlet-style getParameter does. I leave rpcId as it is, since it is probably a generated identifier with no special characters. A null param would now throw rather than print "null", so that case is worth a check too.

A test should send a param containing '&', '=', spaces and non-ASCII text and check that it arrives unchanged.